The voice room gift sheet caches the loaded wallet values and their load time in one holder, while gift sending and the staleness checks use the shared audio room state. The cached balance and its freshness can then disagree. All of them should use one shared state.

After the wallet loads, the loader updates the sheet and then writes the room id, diamonds, level, exp, next-level exp and the load time into GiftCache. The fields have unrelated names: pendingSeatId holds diamonds, and mediaDeadline holds the load time. GiftBottomSheet.sendGift now writes AudioState.activeSessions and AudioState.pendingSeatId, and it zeroes AudioState.mediaDeadline. Its comments rely on that timestamp to force a refetch in refreshData and to let the device copy win in onViewCreated. While the loader keeps writing GiftCache, its load time and balance probably never reach whatever reads AudioState.

I'll point the loader at AudioState with exactly the same field mapping. The room id goes to activeSessions, as it does in sendGift, so readers need no new interpretation. I won't keep GiftCache as a second copy, because the gift cache coroutine and the error path are also moving onto AudioState. Two holders would drift apart again. I still need to check that nothing else reads GiftCache. A test should check two things. After a load, AudioState.pendingSeatId equals diamonds and mediaDeadline is non-zero. After a send, mediaDeadline is zero, so the next refresh fetches the balance again.